When a choice is made in the picker, the deferred close action (case 25 in b_2's dispatcher) casts its target to ChannelInfo. The object it actually receives is the transactions screen, so the overlay never closes. The picker's overlay should close cleanly once a selection is made.

b_2 is a Runnable that switches on an index and casts a stored target to the type each case expects. In case 25, the comment says the picker closes after a choice. The code casts target to ChannelInfo and calls closeOverlay. The object that owns the picker overlay is probably TransactionsFragment, not ChannelInfo. If so, that cast throws a ClassCastException or reaches the wrong object, and the overlay stays open. Before relying on this, I still need to check where this Runnable is built with index 25 and confirm it is handed a TransactionsFragment.

The fix is to cast to TransactionsFragment and call its closeOverlay. I'd rather keep the dispatcher's existing pattern than add an instanceof fallback that would hide a wrong target. The ChannelInfo import is probably unused after this, so I'll swap it for TransactionsFragment and check that TransactionsFragment has a reachable closeOverlay. A test should make a choice in the picker and assert that the overlay closes without an exception.